The stand-in printer does not reliably pass on an answer from the real printer when the printer sends its reply and then closes the connection. The client can end up without the reply, or waiting on a connection that never ends. The client should receive every byte the printer sent, and then its connection should end, just as if it had talked to the printer directly.

`StandInPrinter.start(app, port)` listens on 8631 and relays traffic to the host it is pointed at. From the symptom, the relay probably copies only one direction at a time, or stops pumping when the host hits end of stream without passing that end on to the client. So the client either misses the tail of the reply or blocks reading until its timeout. The fix I want is in how each pump finishes. When one side reaches end of stream, the pump should flush what it has already forwarded and then half-close the other side with `shutdownOutput`. I don't want to close the whole socket at that point, because the reverse direction may still be carrying data, and an abrupt close can drop it. Both directions need this handling. I still need to look at how the relay threads and sockets are torn down today.

The test uses a fake host on an ephemeral `ServerSocket`. It reads up to five bytes before it answers "ready", and then its `use` block closes the connection. This checks that the request is forwarded before the reply is expected. The client calls `readBytes()` with a 10-second `soTimeout`, so it reads until end of stream. If the close is not propagated, the test fails with a timeout instead of hanging. The test points the stand-in at 127.0.0.1 through a system property. Afterwards it clears the property, closes the host socket and calls `ShadowNsdManager.reset()` so that later tests start clean.